In the trip details dialog, two collaborator classes have been renamed or reshaped. The register prompt now shows itself through a dedicated method, and the clickable phone-number span in the trip description has a clearer name. The dialog should use these so that it builds and behaves as before.

Right now the dialog does two things through the old classes. When settings say the user skipped registration, it calls show() on a RegisterPromptDialog and returns early. When it builds the description text, it attaches a LinkClickListener span over the range from info.minutes to info.type, together with an UnderlineSpan. The other classes are being reworked. RegisterPromptDialog probably no longer exposes a plain show() and offers showRegisterDialog() instead. The click span is renamed to PhoneSpan, which better describes what it wraps. So I only need to update the two call sites. The constructor arguments stay the same: activity and settings for one, this and info for the other.

I'm keeping the local variable name linkClickListener to keep the change small, even though it now holds a PhoneSpan. I still need to check that PhoneSpan is a clickable span with the same constructor signature, and that showRegisterDialog still ends with the dialog visible. A test should cover both paths. With isSkipRegister true, the register prompt should appear and no further action should run. In the description, the phone span should cover exactly the same range as the underline.